Tidy the `marked` helper in the merchant example test. It copies the activity into a local `Context` variable only to pass it to `AppCompatResources.getDrawable`, and that pulls in an otherwise unused import. The helper should read more simply and behave exactly as it does today.

Right now `marked(VisaNetTokenizationActivity screen)` assigns `screen` to a local `Context context`. Its only use is loading the `visanet_rounded_error_corners_bg_white` drawable's constant state through `AppCompatResources.getDrawable`. The activity is already a `Context`, so the widening assignment does nothing. Its only other effect is keeping the `android.content.Context` import alive. I'll pass `screen` straight to `getDrawable`, drop the local, and remove that import, because nothing else in the file appears to reference `Context`. I should confirm that with a quick search before deleting it.

Behaviour stays identical. The same drawable is resolved against the same activity, and the loop over `R.id.card`, `R.id.date` and `R.id.cvv` that compares each field's background against `error` is untouched. No new test is needed. The existing example tests that call `marked` should keep passing unchanged, and that is the check that the refactor holds.